The QR code share sheet imports several library types under short, meaningless aliases: DataBindingUtil as f_2, RxJava's Single as p, and SingleEmitter as q. Because of this, the signatures and bodies of the QR image creation and download helpers, and the view inflation in onCreateView, are hard to read and hard to search for. A reader has to jump to the import block to learn what p<Uri?> or q<Boolean> means. These types should appear under their real names everywhere in the file, with no change in behaviour.

Right now the file aliases three imports to unclear short names. createQrImageSingle returns p<Uri?> built with p.create and hands the emitter to createQrImageFile as q<Uri?>. downloadQrImage returns p<Boolean> and passes a q<Boolean> into saveQrImage. onCreateView inflates the share_qr_code_bottom_sheet layout through f_2.inflate. Everything works, but nothing at the use site says these are RxJava Single and SingleEmitter or the data binding helper. Grepping for Single.create in this class also finds nothing, and DataBindingUtil turns up only in its import line, which is the real cost.

The fix is to drop the `as` clauses, import the types normally, and rewrite every use to the plain names. I could keep the aliases and rename them to something descriptive, but that adds indirection for no gain. Nothing else in the file appears to be called Single, SingleEmitter or DataBindingUtil, so the plain imports probably collide with nothing. I should still check whether other imports such as AssetUtils or the application class pull in a clashing name. These are plain import aliases, local to this file, so no other file needs to change.

There are no behavioural edge cases. The lambdas passed to create, the generic arguments Uri? and Boolean, and the inflate arguments all stay exactly as they are. The point to watch is completeness. Any use of p, q or f_2 that I miss becomes an unresolved reference, and the compiler will catch that. So a clean build is the main check. Existing tests of the share and save flows should pass unchanged, and I don't need a new test beyond confirming the sheet still inflates and the share and download Singles still emit.